In the live EPG list, each row shows the programme's time where the title belongs and the title where the time belongs. The viewer sees the schedule rows scrambled. Each row should show the title in its title slot and the time in its time slot.

In MyViewHolder's constructor, titleView is looked up with R.id.epgItemTime and timeView with R.id.epgItemTitle. The two view IDs are crossed, so whatever the adapter binds as the title lands in the time TextView, and the reverse. statusView, found with R.id.type, is not affected. The fix is to make each field find the ID that matches its name. I could leave the lookups alone and instead swap the setText calls wherever the adapter binds data. That would keep misleading field names, though, and the next person would trip over them. Correcting the lookups fixes it where the bug starts.

I still need to check the bind code, probably in onBindViewHolder, for places that write the title into timeView on purpose to work around this. Any such spot would have to be swapped back, or the rows would stay scrambled. Styling or visibility set per field may need the same check. A test should inflate a row, bind a known programme, and assert that the title text sits in the view with ID epgItemTitle and the time in epgItemTime.